The add path of HashedList, along with findByName, is hard to read. Nearly every access to the hash index's fields is wrapped in a cast, such as int[] on the bucket, next and hash-code arrays, or raw ArrayList on the values list. findByName also uses terse names and a throwaway temporary. This makes the hashing and growth logic harder to review and easy to misread. The code should be tidied so the logic reads plainly. Behaviour must stay exactly as it is: duplicate-key rejection, growth, free-slot reuse and lookup results must not change.

The add method registers keyed entries in a HashDictionary that it reaches through index. It lazily allocates buckets, looks for an existing equal key to reject duplicates, takes a slot from the free list or from count, grows to a prime capacity with a rehash when count equals the hash-code array length, and links the new slot at the head of its bucket chain. Almost every touch of dictionary.buckets, dictionary.next and dictionary.hashCodes is written as an explicit (int[]) cast. Every touch of dictionary.values is cast to a raw ArrayList. Lines like the chain walk therefore nest two or three casts inside an index expression, which buries the actual condition.

As far as I can tell, those casts add nothing at runtime. The arrays are allocated as int[] in this same method, and the values list is created with new ArrayList<>(size). So I expect the fields to already be declared with those types on HashDictionary. Before dropping the casts I need to confirm those declarations, because a cast can only be removed without effect if the static type already matches. If any field were actually declared as Object, removing its cast would simply not compile. That is the check that protects me, and I would rather rely on it than guess.

The keys field is the exception, and I leave its casts alone. The growth code copies into ItemKey[] in one kind branch and IndexKey[] in the other, so keys holds different array types depending on dictionary.kind. The casts on keys probably carry real meaning there. Touching them belongs to a separate, deliberate change, not a readability pass.

In findByName, I keep the double cast on items, which goes through raw ArrayList to ArrayList<NamedEntry>, because items is presumably typed for ListEntry and the narrowing is intentional. I only rename the loop variable from r to entry and pass entry.name straight to StringFormatter.areEqual instead of going through the temporary rn. This changes nothing observable, including the case where the name is null.

One subtle point is overload resolution for CollectionUtil.add. Today it is called with a raw ArrayList. After the change it receives whatever type values is declared with, so I should check that the same overload is still chosen and that passing null still compiles cleanly. The same goes for values.set(slot, item): item must be assignable to the list's element type without the raw cast. If the compiler accepts all of this, the generated behaviour should be identical. I also need to make sure no new unchecked warnings replace the ones the raw casts hid.

Since this is meant to be behaviour-preserving, the tests should pin down the existing contract rather than anything new. A test should add keyed items until the dictionary grows at least once and confirm every key is still found afterwards. It should add an equal key a second time and check that this throws and leaves the list unchanged. It should remove an item and check that the next add reuses the freed slot. For findByName, it should cover a match, no match, and a null name. Running these before and after the cleanup gives me confidence that only the spelling of the code has changed.